In the app's main activity, the navigation we drive ourselves has two gaps. Pressing Back on any screen leaves the activity, even when there are screens below to return to. Rotating the device throws away the back stack and the screens' view models, so the user lands on the start screen with their state gone. It should behave like a standard navigation host. Back should return one screen while there is one below, and only leave the activity from the bottom screen. A rotation should show the same screen, still backed by the same view model.

Today the composable in RequestConfigurer keeps a private NavHostState as a remembered value. It holds the FragmentHost controller, the SnapshotState tracking the current entry, and a ComposeScope. startNavigation builds a fresh state and a fresh wr5 controller from the activity, attaches a lifecycle observer, and sets the graph. That observer copies every event's target state into controller.hostState and dispatches changes. Nothing in this code registers a back handler. Remembered values live only as long as the composition, and the composition goes with the activity.

That explains both symptoms. Back has nothing to intercept it, so Android finishes the activity. On rotation, the old activity's ON_DESTROY reaches the observer, which drives every entry to destroyed and clears their view model stores. The new activity then builds a brand-new controller and starts again from the graph's start destination. A real NavHost avoids this in two ways. It keeps the entries' stores in a view model in the host's store, and it registers a back callback that is enabled only when there is an entry to pop.

I want to follow that model. NavHostState becomes a public ViewModel fetched from the activity's ViewModelProvider. If it already has a controller, the new activity reuses it and only re-attaches. Since the controller now outlives the activity, wr5 has to be built from the application context, not the activity, or it will hold onto the destroyed one. onCleared destroys each entry in controller.backQueue, so stores are still released when the activity ends for good. Attaching a new activity means re-adding the lifecycle observer and re-tagging the content view with nav_controller_view_tag, so I am splitting that into its own step. The graph setup and the change listener run only once. I prefer this to saving and restoring state through the instance bundle, because the view model instances themselves must survive, not just their arguments.

The observer has to skip ON_DESTROY when the activity is changing configurations. Otherwise the old activity would still destroy the entries that the new one is taking over. Every other event, including a final ON_DESTROY, still passes through. For Back, I call the back handler composable (us5.a, an unclear name) from the host composable. It is enabled when controller.previousEntry() is not null and calls goBack. It is registered before the entry's content, so a screen's own handler, registered later, gets priority. On the bottom entry it is disabled and Android finishes the activity. The enabled flag is read during composition, so it depends on the host recomposing when the current entry changes. Reading host.current should cause that, but I still need to check.

The tests need to hold onto the ActivityController so they can re-read the content after a recreation. One test puts home on its own, opens listen, and presses Back. It should show HomeScreen.render with the activity not finishing. A second Back should finish the activity. Another test opens listen, switches the qualifiers to land, and applies a configuration change. ListenScreen.render should still be shown, and the same ListenViewModel instance should be in the current entry's store.